The contact list crashes while scrolling when a contact's name is an empty string, because the adapter takes the first character of the name to build the letter header. Separately, when an item or its name is missing, the header and initial show the literal text "NULL". Blank names should show an empty header and initial instead of crashing or printing "NULL".

In `ContactAdapter`'s bind path I build `preHeader` from the previous item's name and `header` from the current one, and I build `header` again inside the non-zero `viewType` branch. All three take character zero with `get(0)`, which throws on an empty string. The two `header` expressions also call `toString()` outside the safe-call chain, so a null `m` or null name turns into the text "null", which `uppercase` makes "NULL". That text then lands in `tvHeader` and `tvInitialName`.

I'm switching to `firstOrNull()` and keeping the rest of the chain null-safe. An empty or missing name then gives a null header, and the text views show nothing. An explicit `isEmpty` guard at each call site would be more verbose and would repeat the same check three times. One behaviour shifts: two neighbouring blank names now both give null, where before the current item gave "NULL". Whatever compares `header` with `preHeader` needs a look for that case; position 0 still uses "". Tests should bind an empty-name contact without crashing and show a blank header and initial for a null name.